On the NFC detection screen, scanning a tag often leaves the stored tag ID unchanged. Only plain tag-discovered intents refresh it. Tech- and NDEF-discovered intents keep the ID from an earlier scan, so the screen can act on a stale or empty tag. Every discovery intent the screen receives should update the ID.

Today onNewIntent reads EXTRA_ID and sets nfc_id only when the action equals ACTION_TAG_DISCOVERED. For any other action it keeps the previous value, and the comment says so. No comment elsewhere indicates whether the screen registers for tech and NDEF discovery as well. Android delivers the most specific of those three actions that matches. A tag that matches a tech or NDEF filter therefore probably arrives with ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED, and its ID is silently dropped. I'll widen the condition to accept all three discovery actions rather than drop the check entirely. That way unrelated intents still keep the old ID, and all three actions carry EXTRA_ID.

NFCDetaction4TaskActivity has the same check and needs the same fix, along with its comments on nfc_id and onNewIntent. It is probably worth checking that the registered filters really are these three actions. A test should send an intent for each of the three discovery actions and check that nfc_id becomes the hex of the ID. It should also check that an unrelated action leaves nfc_id unchanged.